On the change-approval detail screen, the 差旅违规 (travel-policy violation) entry for a ticket change should list the change's own policy breach. For example, it should show that changing to G7312 一等座 violated policy for 张三, even when the original booking broke no rules. Approvers need that breach in front of them before they approve.

In the change-approval test, the detail screen already shows the new train G7312, a 一等座 fare of ¥119.5 and the route 上海虹桥 → 杭州东. The approver taps rl_details_pass and confirms in the dialog. Nothing checks what rl_violations_go shows. In this scenario the original booking had no violation, so a violation view built from the booking would have nothing to show. The breach that matters belongs to the change itself. I want the violation dialog filled from the change record's own violation data: the passenger name, the policy item and the actual violating content. That probably means changes in the detail activity or its model that are not in this test file.

The test should tap rl_violations_go and match the latest dialog's message against "张三\n1、违规政策项内容：.+\n实际违规内容：G7312 一等座". The policy text is left as a wildcard so the test does not depend on exact policy wording. The train and seat class are pinned, which proves the data comes from the change and not the booking. The approval flow that follows stays the same.